The base component class for todo screens carries a generic click listener and a helper that fires it. This generic click plumbing on every component is unwanted: components should no longer expose a shared click callback, so the base class stays a plain model-plus-view holder.

Today BaseComponent holds a nullable clickListener of type MNConsumer<C>. It also has invokeClickListener(fromUser), which casts this to C and calls accept. That method ignores its fromUser argument, so the parameter means nothing. The cast is unchecked, and it works only because subclasses follow the self-type convention. Every component inherits this listener whether or not it is clickable, and the base class itself never triggers it. I remove the property, the helper and the now-unused MNConsumer import. That leaves the class with the model, the view, createView/render and the top-margin builder.

The other way would be to keep the listener and fix fromUser. But the need is to drop the shared click hook, not to repair it. Any subclass or caller that sets clickListener or calls invokeClickListener will stop compiling. Those call sites probably live in other files and need a look: either they move to their own listener, or they drop it. A test should check that components still create and render their views, and that withTopMarginRes still returns the same instance.